The inbox message model answers to positional names like "first" and "fourteenth". Code reading it, such as the individual email screen, has to call getFirst() to get the message id and getFourteenth() to get the service account, and only comments explain what those mean. That makes the navigation, favourite, trash, delete, put-back and reply handling hard to read and easy to wire to the wrong field. Every accessor should be named after what it holds, with all callers switched over. Behaviour must not change: the same ids and account values still flow to the same requests and views.

In this email fragment every action reads the current message from NotificationDetail_Fragment.notificationList at selectedPosition and calls getFirst() for its id. That id feeds loadMessageBody and updateMessageDetails when stepping previous or next, Integer.parseInt for showReplyFragment, the favourite toggle, trash or delete in the confirm dialog, and both put-back branches. Each row's service account text comes from getFourteenth(). Nothing here is broken at runtime. The problem is that the names say nothing, so the only thing linking "first" to MessageId is a comment in NotificationDetail_Fragment and the order of InboxParser's setters.

The cause is ProfileInfo itself. Its fields are numbered first through sixteenth, along with firstFlag and secondFlag. I am renaming them in place to what InboxParser actually stores in them: messageId, reason, subject, messageBody, mailFrom and so on. fourteenth becomes utilityAccountNumber, and the private sixteenth becomes statusDesc. I am also renaming setSeventhAndEighth to setCreatedDates. One way to do this would be to add well-named getters that delegate to the old ones. Another would be to keep the old names and add more comments, which is the pattern the code already uses. Both leave two vocabularies for the same data, and the comments drift as code changes. A straight rename keeps one name per field, and the compiler finds every caller for me.

In this file the work is mechanical. Every getFirst() becomes getMessageId(), and the single getFourteenth() becomes getUtilityAccountNumber(). The surrounding logic stays as it is: pendingAction is still cleared before updateMessageDetails, the same flag arguments are passed, and the try/catch around the reply call is untouched. Beyond this file, InboxParser's setters change to match. NotificationDetail_Fragment's click handler and class comment change, and so does the reply fragment's service account line. ServiceTrackAdapter moves to getSubject, getCreatedDate and getStatusDesc, and ServiceTrackActivity now reads getAttachment where it used to read getTwelfth. I still need to check whether anything reaches these public fields by name, for example a JSON mapper or reflection. If one does, renaming the fields would change serialized keys, and that would be a real behaviour change rather than a cosmetic one.

On edge cases, initial values must carry over exactly. utilityAccountNumber and serviceId still have no initializer, so they stay null just as fourteenth and fifteenth did. The service account TextView therefore receives the same value as before when the parser never set it. messageId still defaults to "". If it were ever empty, Integer.parseInt in the reply handler would throw, the existing catch would swallow it, and that is unchanged. statusDesc stays private with a getter and a setter, and number still defaults to 0.

I am keeping the field order and types the same as the old numbering so that the mapping can be reviewed line by line. That includes read (formerly firstFlag) as a boolean and the String flags such as isSaved and isTrashed. secondFlag keeps its name because I cannot tell what it holds, and renaming it would only be a guess.

A test should parse a sample inbox response through InboxParser and assert that getMessageId returns the MessageId value and getUtilityAccountNumber returns the account. It should also check that getSubject, getCreatedDate and getStatusDesc return what ServiceTrackAdapter displays. For this fragment, after moving selectedPosition with next or previous, favourite, trash and put-back should call updateMessageDetails with that position's messageId and the same flag arguments as before. A clean compile across all callers is the first gate.